Several edit and create screens each carry their own private copy of the "does this text parse as a number" check, with small differences. Some treat empty text as invalid and some would break on null. The shore power edit screen is one of them. Its copy uses that check both to validate meter readings, multiplier, consumption and cost before submitting, and to decide whether to send 0 when saving. I want every screen to use one shared definition from the common string utilities. Null, empty text or a lone "." should never count as a number, so that validation and saved values stay consistent across screens.

In the shore power edit view model, a private static isNumber returns false for empty text. Otherwise it tries Double.valueOf and returns false on NumberFormatException, so a lone "." counts as missing. The submit validation uses it for the meter initial value, meter end value and meter multiplication when shortModel is not 1. It uses it for powerConsumption when shortModel is 1. Each failure shows its own toast, such as "请填写电表面板初值". Both the SAVE and SAVEANDSUBMIT request builders use the same check to decide between 0 and Double.valueOf or Float.valueOf of the field, and cost is handled the same way. This copy is correct on its own. The problem is that near-identical helpers live in other view models under different names: isNumber, isAmount, isValidQuote and an isNumberOrEmpty variant. Not all of them guard against empty or null input.

I'm putting one public static isNumber in StringHelper with exactly the shore power semantics: empty or null gives false, and so does anything Double.valueOf rejects. Every caller then points at it. StringHelper already has string2double, which maps null, empty, "." and "-" to 0. But it throws on other non-numeric text, so it converts values rather than checking them and doesn't replace a predicate. Keeping the new method next to it gives one place where number-like text is interpreted.

For this file the swap is mechanical. The shared method's logic matches the local one line for line, so the toasts, their order and the 0 fallbacks in both request builders should behave as before. The local method and its comment go away. I still need to look at whether the file already imports StringHelper. If it doesn't, I add the import, as RepairVoyageCreateViewModel needs.

In the other view models, the private copies lacked the empty guard, but their callers already check TextUtils.isEmpty first. That holds in the sewage amount check, the settlement amount check, the repair quote check and the run-hours watchers, so swapping in a stricter predicate changes nothing there. The navigation screen's isNumberOrEmpty has inverted semantics for empty text, so it can't call the shared method directly. There I write the condition as "not empty and not a number" for each of totalDistance and heavyDistance, which keeps an empty distance acceptable.

On edge cases: Double.valueOf accepts more than plain decimals. It takes surrounding whitespace, exponent notation, "NaN", "Infinity" and a trailing type suffix. Every removed copy already relied on Double.valueOf, so the accepted set is unchanged. Narrowing it would be a separate decision. A lone "-" is rejected by isNumber but mapped to 0 by string2double. That difference already exists and I'm not touching it. The shore power save path converts meterMultiplication and cost with Float.valueOf after a check done with Double parsing. Both accept the same text, so that pairing still holds.

Tests should pin StringHelper.isNumber directly. Null, "", and "." give false, "abc" gives false, and "12.5", "-3" and "0" give true. For the shore power screen, a submit with useStatus 1, shortModel 0 and a meter initial value of "." should still show the initial-value toast. A save with "." in cost or powerConsumption should send 0 rather than throw. For navigation, empty distances should pass and "." should trigger "请填写正确的航程".